Two tests in CreateTest set up the text vote editor in exactly the same way, each with nine lines of its own. Each one gives EditeTextVoteActivity a title ("周末去哪玩"), the options "公园" and "商场", and a picture chosen through the album. Because the setup is written out twice, a change to how the editor is filled has to be made in both places, and the two copies can drift apart. The tests should share this setup while behaving exactly as they do now, so that each test reads as what it actually checks.

Today two tests carry the same block of setup. One is the test that goes through the hub and clicks imageView1. The other is aPhotoOutlivesABackedOutTimePickerAndIsNotSentOnceDeletedInThePager. Both take row 0 as the header and set textView3 to the title. They put "公园" and "商场" into editText1 on rows 1 and 2, then click open_album. They catch the AlbumActivity intent with startedForResult and answer it through shadowOf(editor).receiveResult, returning RESULT_OK and an "img_paths" list that holds the path of picture("story.png"). After that, both go on to use the header view.

The copies are identical, so the cleanest fix is a private static helper that takes the editor, does this work and returns the header. Returning the header matters. The first test probably reads the header later, after it cancels the dialog and looks at the footer. The second test keeps its `View header` local for what follows the time picker. Returning the header keeps both call sites to one line and leaves their later code alone.

I could add a @Before method instead, but that does not fit. The two tests build the editor differently: one builds it from the intent the hub started, the other builds it directly with no intent. The other tests in the class probably do not want a filled editor at all. A helper that takes the already-built editor is the right seam. I also keep the helper narrow, covering only the filling step. Each test's own next steps stay inline: the imageView2 click and dialog cancel in one test, and the finishtime_layout_view picker in the other. Those steps are what the tests are about.

The helper has to declare `throws Exception`, because picture(...) or startedForResult may throw checked exceptions. Both callers already declare `throws Exception`, or probably do. It uses the same statics the tests already use (row, startedForResult, picture, shadowOf), so no new imports should be needed. ArrayList, Intent, Activity and TextView are already in use in this file. The steps run in the same order, and the album result is delivered before the method returns. Each test therefore sees the editor in the same state as before.

No new test is needed, since behaviour should not change. What pins the change down is that both existing tests still pass unchanged after the switch. In particular, the later assertions that depend on the photo having been picked still hold, because the returned header is the same row-0 view they used before.